Steps can never be exchanged for carbon on a fresh install, because a yesterday's step count is only ever saved after an exchange succeeds. The first visit to the sign info screen should record the live step total, so that the next visit shows it as yesterday's steps and the exchange can go ahead.

Today SignInfoActivity reads "StepCount" from the private "Count" preferences into stepCount and shows it as yesterday's steps. The only time anything writes that key is after a successful exchange. On a new device the value stays 0, so nothing can ever be exchanged, and the first exchange never happens. When the step service connects, the code already reads mStepSum and sets tvWalkNum. At that point, if stepCount is 0, I'll also store mStepSum under "StepCount". I use apply() so the UI thread doesn't block. I leave stepCount itself unchanged for this visit, so the current screen still treats yesterday as empty and shows no exchange button. The stored value appears on the next visit.

The RemoteException path writes nothing, which is fine. The seeding happens only while the stored value is 0, so a real stored count is never overwritten. The header comment needs updating to describe the new write. In the wallet test, the pre-seeded 3500 goes away. The test should check that there is no exchange button on the first visit, then go back and re-enter. It should then see 4321 as yesterday's count, exchange it, and get 4 carbon. Keeping preferences between launcher runs probably depends on the data-dir copying.